The from-start smart-margin test covering the positions list stops short: it opens a position's detail and close sheet, then only waits for the sheet's close button to become enabled after tapping the market-price option. It never closes the position, so the confirm step, the server-side close, the detail's close reason and the history tab go unchecked. The test should run the whole journey: the sheet prices the preselected market close without the user re-selecting it, the user confirms, the position ends up closed, and it shows in history. That path is what users take, so it needs coverage.

Right now positionsListDetailAndClosePrice opens a long BTCTMN position on the mock server, navigates to the detail and close sheet, taps the market-price option, and polls until the last clickable node with the close text lacks the Disabled property. Its comment says so: the confirm step is not reached. So the test proves pricing once the user taps the strategy, and nothing beyond that.

The underlying issue is in the sheet. SmartMarginClosePositionBottomSheet builds a CalculateProfitByStrategyReference and hands it down, but it only fires when the user picks a strategy. The preselected strategy, probably market price, is never priced as the sheet opens, so the close button stays off until the user taps an option that already looks selected. I'll hoist the reference into one remembered value keyed on model, run it in a LaunchedEffect(model) with uiState.value.data?.closeStrategy, and pass that same instance where the inline remember used to be. Keeping a single instance avoids two references to the same model. The alternative of making the test keep tapping market price would just hide the problem.

In the test I drop the market-price tap and wait for a "%" to appear, which probably signals the priced profit. Then I tap the clickable close button, tap the confirm sheet's button (its label is position_confirm_cancel_position_cancel, an unclear name, but it is the confirm action), and wait until the mock's positions map reports the position's state as "CLOSED". After that the detail should show close_reason_manual. I go back through the activity's onBackPressedDispatcher on the UI thread, then tap the history tab until the long label shows. The test is renamed positionsListDetailAndClose and the class doc now mentions confirm and history. New imports are the history string from the common UI resources plus close_reason_manual, long and position_confirm_cancel_position_cancel from the smart-margin resources.

Edge cases: if closeStrategy is null at first composition the effect passes null, and I still need to check that the calculation tolerates null and that pricing still happens once data arrives, because the effect keys on model only. The "%" wait is loose, since another percentage could already be on screen before pricing lands. If so, the close tap hits a disabled button and the "closed" wait times out, which is a loud failure rather than a false pass. Also "long" could match text on the open tab, so the history check could be weak; I need to look at whether the list switches tabs cleanly.

The test should pin down that the close button works without re-selecting the strategy, that confirming changes server state, that the detail shows the manual close reason, and that history lists the position.